On macOS HFS files, two metadata problems exist. When the native attribute read fails, the code still builds file metadata from whatever is in the result buffer. When new metadata is applied, the merge may start from stale cached values rather than the current on-disk state. A failed read should raise an IOException. The merge should reflect what is actually on disk.

In the metadata-setting path, the comment says the merge starts from the current on-disk values so that only differing fields get flagged. But getMetaData probably returns a cached copy while mdRetrieveTime says it is fresh. That means oldMetaData can be stale, and the diff would mark the wrong fields. Setting mdRetrieveTime to 0 just before the getMetaData call should force a fresh read. I still need to check how getMetaData uses mdRetrieveTime to confirm this invalidates the cache. That seems simpler than adding a separate uncached fetch method.

In the read path, the call to nativeFileUtil.getattrlist with kRetrieveFileDataFlags returns resultLen, which is ignored. metaData.setFileData(resultBuf) then runs on a buffer that may hold nothing valid. I'll treat any nonzero resultLen as an error and throw an IOException with the code and the absolute path. That assumes zero means success for this call, which I should confirm in the native wrapper. The caller's existing IOException handling then covers it. A test should simulate a nonzero return and expect an exception. A second test should change a file on disk after caching, then apply new metadata and check that the flagged fields match the real differences.